The translation loader does not build because it configures its HTTP client and Retrofit instance through calls with unclear one-letter names. It also imports the translation subscriber from a package where that class no longer lives. The loader should compile, apply its 60-second connect, read and write timeouts, and register its call adapter factory so translation requests work again.

Right now `TranslationLoader` creates an `OkHttpClient.Builder` and calls `b`, `c` and `e` on it, each with the same timeout and `TimeUnit.SECONDS`. It then calls `a(CallAdapterFactory.create())` on `Retrofit.Builder`. None of these names is part of the public builder APIs. The intent is clear from context, though. The comment says one 60-second value goes through each of the three builder calls, and that matches `connectTimeout`, `readTimeout` and `writeTimeout`. The factory call can only mean `addCallAdapterFactory`. Because every timeout gets the same value, the exact letter-to-method pairing has no effect on behaviour. I'll use the real API names rather than add wrappers or extension functions that would keep the unclear names alive.

The `subscribers.TranslationSubscriber` import has to go. The subscriber now sits in `translation2` and refers to `TranslationLoader` without an import, so the loader is probably in that package too and will pick up the class without one. I should still check that nothing else imports the old path. I'm also not certain which `CallAdapterFactory` this file resolves to, and that needs a look to confirm it is the RxJava one the `Observable` requests expect. A test should build the client and check that its connect, read and write timeouts are all 60 seconds. It should also check that kind-3 translation emits `doneList` once, in the requested order.